The firmware tree node and the tree table model both pick table columns by bare integer positions 0 through 8. Nothing ties those numbers to the meaning of each column (selected, manufacturer, product, version, status, origin, release date, last update, local storage), so anyone reading the switch has to cross-reference comments or the model by hand. If the column order ever changes, the node and the model can silently disagree. The column positions should be referred to by meaningful names that both classes share, with no change to what any column returns or how selection is written back.

Right now FirmwareTreeNode's getValueAt switches on the column index with literal cases 0 to 8, mapping them in turn to the selection flag, manufacturer name (null if no manufacturer), product name, firmware version, state or the literal "revoked", repo origin, release date, last update and local storage date, with anything else falling to the default. setValueAt also matches literal 0 for the selection flag, and FirmwareRepoTreeTableModel writes selection back with row.setValueAt(selected, 0). So the model and the node agree only because both hard-code the same numbers.

I want a single source of truth for column positions. The model owns the column layout, so it is the natural home for named constants such as COLUMN_SELECTED, COLUMN_MANUFACTURER through COLUMN_LOCAL_STORAGE, and the node should import the model and use those names in both switches. Putting the constants on the node, or in a separate enum, is possible, but an enum would need ordinal lookups in the switch and the model already references the node, so static int constants on the model keep things simple. They must be compile-time constants (static final int) for Java to accept them as case labels. The model's own setValueAt call should also use COLUMN_SELECTED instead of 0; other places in the model that still use raw indices, like column names or classes, probably deserve the same treatment and still need a look.

Behaviour must be unchanged: each constant has to equal the number it replaces, in the same order, so the switch still maps 0 to selection and 8 to local storage, and the default branch still covers unmapped columns. The null and ClassCastException behaviour in setValueAt stays as is. A test should check, for each named column, that getValueAt returns the expected field from a sample FirmwareModel, including the "revoked" case and a null manufacturer, and that setting COLUMN_SELECTED through the model updates isSelected on the node.